When ISPOS_GRAPHICS is on and a saved sale is reprinted (for example, reopened from the Ctrl+F11 list), the graphic receipt comes out without the DUPLIKAT mark. The text receipt already carries it. A reprinted receipt should always be marked as a duplicate, whatever the print mode.

In the default print branch, the text path calls PrintUtil.PrintSale(saletrans, reprint), so reprints get the duplicate mark. The graphics path calls printJasperInvoice() with no arguments, and that method calls PrintUtil.PrintSale(saletrans). The reprint flag is therefore lost in graphics mode. printJasperInvoice() is an @Override of an interface method, so I can't just add a parameter to it without touching the interface and probably other implementers. Instead I'll add an overload, printJasperInvoice(boolean reprint), that passes the flag through to PrintSale. The existing no-argument method will delegate with false, so other callers keep printing a normal receipt. The print switch will call the overload with reprint. The preview setting and the error handling stay as they are.

The test should reprint a saved sale with ISPOS_GRAPHICS set to true and then to false, clearing Ui.seen before each run. It should then assert that both receipts contain the item, the amount and DUPLIKAT.